The snow park booking cart has several rough edges, all in this one activity. Checkout analytics report the wrong tax figure, because the base amount is counted in with the tax. The reported quantity ignores add-ons. Proceeding to payment can crash when no view has focus. A removed ticket can keep running cart code after the activity finishes. HTTP 400 responses are read from the wrong stream. A malformed cart response leaves a stale total with no message. Some network failures never hide the progress indicator or tell the user. I want the cart to behave correctly and report accurate checkout data.

The checkout step calls Constant.MeasureCheckOutStep with cart_amount, then a second value computed as base_amount + service_tax_amount + swachh_bharat_amount. The comment says this argument is base plus tax, but the slot sits next to the revenue figure and is clearly meant to be tax. Adding the base double-counts revenue, so I'll pass only the two tax components. Leaving out the KKC component and the promotion discount is an existing choice, and I'll keep the comment stating it. That call also passes globalQuantity, which is reset in doInBackground and rebuilt from ticket, car, bus and package quantities. The add-on loop appends commerce_product quantities but never adds them. I'll add the hashMap_addons value for each add-on to globalQuantity, and I'll update the reset comment to match.

The keyboard hide uses getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and that is quite possible on a cart screen without text input, so this throws. Using the decor view's window token is always non-null and works with hideSoftInputFromWindow just as well. Wrapping it in a null check would also work, but it would skip the hide in the exact case where the token is still valid.

In the ticket removal branch, the code starts the next activity and calls finish() but does not return. The code falls out of the if/else chain and keeps running the rest of the method on an activity that is finishing. An explicit return after finish() stops that. The package branch deliberately skips a removal analytics event, and I'll leave it alone.

The response reader uses responseCode > 400, so a 400 is read through getInputStream(). HttpURLConnection throws an IOException from getInputStream() for error codes, so a 400 never reaches the JSON handling that would show the server's message. Changing the bound to >= 400 fixes it. 5xx still goes to the input stream; I'm keeping the scope tight rather than rethinking that branch. The JSONException catch in onPostExecute only prints a stack trace, so the previous total stays on screen and no message appears. I'll set show_toast_error to a retry message and set txt_cart_total to zero. I still need to check that show_toast_error is actually displayed after this block. Related to that, the str* summary fields start out null. If parsing fails partway through, later string concatenation or setText would show "null", so I'll give them empty defaults.

The async HTTP handler overrides only one onFailure overload. Failures that arrive through the JSONObject or String-response variants skip hideProgress, and the spinner stays up forever. I'll override both, hide progress, show the internet_connection_unavailable toast and call super, mirroring the existing override. I still need to confirm which overloads the library actually calls for this handler type.

Tests should check several things. The tax argument to MeasureCheckOutStep should equal the service tax plus the Swachh Bharat amount, and globalQuantity should include add-on quantities. Proceeding to payment with no focused view should not crash. Removing a ticket should execute nothing after finish(). A 400 should be parsed from the error stream. Malformed JSON should show zero and set the error message. Each onFailure variant should dismiss the progress indicator.